The sample metadata methods in ConnectTest cast the results of array clone() calls back to String[] and String[][]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They clutter the code and trigger "unnecessary cast" compiler or IDE warnings. The wanted outcome is the same return values with no warnings.

Each of the three methods in ConnectTest builds a literal array and returns a copy of it. One holds the resource names, one the table names and one the column names. Every copy is written as a clone() call wrapped in an explicit cast to String[] or String[][]. Array clone() has been covariant since Java 5, so the casts do nothing except raise redundant-cast warnings. I'll drop them and keep the clone() calls. Removing the clone would change behaviour, because callers would then share the array object. I have to keep in mind that a clone of a String[][] is shallow: the inner rows stay shared, with or without the cast.

The same kind of redundant cast appears elsewhere. In searchMetadataDialog, getRoot() is cast to TreeNode inside a reference comparison. Removing that one keeps the identity check unchanged, so I'll clean it up alongside. Nothing else needs adjusting. A test only needs to confirm that each method still returns arrays with the same contents and a fresh outer array.